The view model actions in LaunchAction, and many similar actions and composable lambdas, return the unit value through the unclear D3.o_2.a. Readers cannot tell that it is simply Kotlin's Unit, and it ties the code to that odd holder. These classes should return the standard Kotlin unit value directly, so the intent is obvious and consistent across the project, with no change in behaviour.

LaunchAction.b switches on kind. Kinds 0, 1 and 2 each launch one task on the view model's scope, using b4.G_2.b as the context: RefreshTask, BackgroundTask and CacheCleanCoroutine, in that order. Each of these branches then returns D3.o_2.a. Any other kind, negative values included, returns this.viewModel.controller.g(). The value D3.o_2.a probably is the unit singleton under an unclear name. I plan to import kotlin.Unit and return Unit.INSTANCE in the three launching branches. I will not add a local alias. The Kotlin stdlib type is the clearest choice and matches what callers of a function returning Unit expect. The default branch stays as it is, because it passes on the controller's own result.

The same replacement has to be made everywhere D3.o_2.a is returned: the composables, the setters, the callback actions and the coroutine blocks. In ZeroKbLabel the old import of D3.o_2 is also dropped. If Unit.INSTANCE is not the same object as D3.o_2.a, any identity comparison against it would break, so I should search for remaining uses of o_2 before retiring it. A test should check that kinds 0 to 2 launch the matching task and return Unit.INSTANCE, and that every other kind still returns controller.g().